The splash UI helper passes raw integers (4099 and 0) to setTransition when it adds and removes the splash fragment. Readers cannot tell which animation is meant. These calls should name the intended transitions so the code reads clearly and matches the error UI helper.

In DefaultSplashUIHelper, hiding the splash removes currentFragment in a transaction with setTransition(4099), then calls commitNowAllowingStateLoss. Showing it adds a new UltraSplashFragment into containerId with setTransition(0). Those values are the fade transition and "no transition" in the androidx FragmentTransaction API, but nothing in the code says so. A later edit could change the number and break the animation without anyone noticing. DefaultErrorUIHelper uses the same two magic numbers, so I'm fixing both helpers together.

The fix is to import androidx.fragment.app.FragmentTransaction and use TRANSIT_FRAGMENT_FADE and TRANSIT_NONE. I'm not adding local constants or a shared helper, because the framework already provides these names. Behaviour must not change. The constants should equal the old literals, and I should confirm that against the library. The isDestroyed guard, the commit calls and the point where currentFragment is cleared all stay as they are. No new test is needed beyond checking that the existing show and hide flows still add and remove the fragment.